The settings screen debounces taps with its own click filter, while other screens are meant to use one shared per-screen guard from the base activity. The fingerprint row also opens its popup through an older entry point. Both should follow the common behaviour, so taps are throttled the same way everywhere.

Right now onViewClicked asks clickFilter.isFastClick() and returns early, so the base handler never sees a rejected tap. The fingerprint case calls fingerprintPopup.showPop(). I want to drop the screen-local filter and ask the base activity's helper instead. In that helper, isFastClick, isFastDoubleClick and shouldSkipClick all share one FastClickChecker window, so rapid taps are judged by one clock rather than by two independent ones. For the fingerprint row I switch to show2(), which probably is the shared BasePop display path; FiltratePop's own showPop builds on it. I still need to check that show2() alone actually places the fingerprint popup on screen.

Once the clickFilter field has no users, its declaration should go. I also need to look at super.onViewClicked: if it checks helper too, a second check inside the same window would reject every tap. A test should show that two quick taps on ll_clear_cache act once, a tap after the window acts, and tapping mine_ll_finger opens the popup.